The content fragments read awkwardly. ComicFragment, and its siblings NovelFragment and HomeFragment, qualify every member access as ComicFragment.this even where no inner class is involved. The loadData loop calls its name array arrayOfString. WebFragment uses placeholder parameter names like str, raw intent action strings and a magic cache-mode number. This is a readability cleanup across these fragments. Plain this should be used where the qualifier adds nothing, and names should say what they hold. Behaviour must stay exactly the same, so future edits are easier and less error-prone.

In ComicFragment.setupViews, every reference to rootView, adapter and the fragment itself is written as ComicFragment.this. That includes the listeners passed to setOnItemClickListener. Those lines sit directly in the fragment's own method, not inside an anonymous class, so the qualifier is noise and plain this means the same thing. The one place where it matters is the anonymous View.OnClickListener for layout_search. There, ComicFragment.this.getActivity() must stay qualified, because a bare this would refer to the listener. I leave that call alone. The order of the two setOnItemClickListener calls also stays as it is: ClickDispatcher first, then ComicItemClick. The existing comment depends on that order, and whichever is set last probably wins.

In loadData, arrayOfString becomes names, which pairs naturally with the existing photos TypedArray and with the comment about entry i of the name and source arrays. The loop bound, the getResourceId(i, 0) default and the currentBean handling are unchanged.

NovelFragment and HomeFragment share the same shape, so they get the same treatment. HomeFragment's TextView cast for et_search only calls setOnClickListener, so it can go, along with its import. In WebFragment, the str parameters become url, the raw action string becomes Intent.ACTION_VIEW, and the literal 1 becomes WebSettings.LOAD_CACHE_ELSE_NETWORK. Nothing here changes behaviour, so the tests are existing ones. Tapping an item should still go through the last-set listener, the search box should still open SearchActivity with MediaType.COMIC, and the item count should still match the name array length.